In the manage-cards list, rows can keep red card number and expiration date text after scrolling. This happens even when the card on that row has not expired. Tapping a row can also report the wrong card once the list has changed, for example after a swipe-to-delete, because the tap reports a stale index. Each row should show red only for expired cards. A tap should always act on the card that is on screen now.

In onBindViewHolder, an expired card gets its number and date set to Color.RED and the expired label made visible, but there is no branch for the other case. RecyclerView recycles holders, so a holder that once showed an expired card keeps red text when it is rebound to a valid card. I'll add an else branch that restores the original colours. Hardcoding a colour would drift from whatever the layout or theme defines. Instead, I'll capture cardNumber.getTextColors() and expDate.getTextColors() in the ViewHolder constructor, where the views are fresh from inflation, and store them as ColorStateList fields. The expCard visibility should probably also be reset in that branch. I need to check the lines above the colour block to see whether it is already set to GONE for every bind.

The click listener captures the bind-time position. After a removal or insert that is not followed by a full rebind, that value points at the wrong row. I'll read holder.getAdapterPosition() inside onClick and skip the call when it returns NO_POSITION, which covers a tap during a removal animation. The content description still uses the bound position, and I'm leaving it as is. A test should bind an expired card and then a valid card to the same holder and assert the colours return to the originals. It should also remove a row and check that tapping the next row reports its current index.